The user service tests expect behaviour that no longer matches how user locking and removal should work. Today the test treats lockUser's boolean backwards, so passing false locks and true unlocks. It also expects removal to delete the user outright along with their permission records. The wanted behaviour is that lockUser("mona", true) locks and false unlocks, and that removing a user keeps the account as an inactive record, still listable among inactive users. This matters for an intuitive API and for keeping a history of accounts.

The addListEditLockAndRemoveAUser test locks with lockUser("mona", false) and then asserts getIsLocked is true, and it unlocks with true. That reads inverted against the parameter's obvious meaning. After removeUser it asserts that getUser returns null. It also compares userPermissionRepo.count() against a count taken before the user was added, which means it expects a hard delete that cascades to permission rows. The service should now treat the flag literally and do a soft delete, so the test has to assert that behaviour.

I'm updating the lock assertions so that true yields a locked user and false an unlocked one. For removal, I'm asserting that getUser("mona") still returns a DTO whose getIsActive is false. I'm also asserting that listUser("false") includes mona. Together these pin down both that the record is kept and that it shows up under the inactive filter. I'm dropping the permission count check because a soft delete probably leaves permission rows in place, and asserting either way would over-specify.

With the count check gone, the UserPermissionRepo field, its @Autowired injection, the permissions local variable and the assertNull import are all unused, so they go. The service implementation still needs a look to confirm that lockUser uses the flag directly, that removeUser only flips the active flag, and that listUser takes the string "false" to mean inactive users. The edge case this covers is that getUser must not filter out inactive users. If it does, the getIsActive assertion would hit a null.